The notify-settings query's mapper classes implement interfaces named only by unclear single-letter types such as n and q, which makes them hard to read and maintain. Point them at Apollo's named runtime types so the code says what it uses and lines up with the query class.

Today this mapper implements n<Android_notifySettingsQuery.AppPushNotification> and takes a q in map. It just forwards to AppPushNotification.invoke. The names n and q are unclear. The query class and its sibling mappers are moving to com.apollographql.apollo.api.internal.ResponseFieldMapper and ResponseReader. So this class should implement ResponseFieldMapper and take a ResponseReader too. That keeps it assignable wherever the reader asks for a field mapper. The body stays the same. I could keep the short names behind import aliases, but that would leave the same unclear names in the code.

Every mapper closure for this query needs the same edit. The query class needs it too, for its Query, Operation.Variables, OperationName, ScalarTypeAdapters and composer calls. Otherwise the types won't line up and the code won't compile. The KDoc still says "Apollo's n", which probably should be updated as well. A test should parse a sample response through responseFieldMapper(). It should check that AppPushNotification comes out with the same values as before.